The ringtone picker breaks on ringtones with incomplete media store data. If a ringtone's details cannot be loaded, a null entry lands in the list. If a ringtone has no artist tag at all, building its description fails on a null artist. The picker should list only ringtones whose details are available. Those without an artist should show just their size, so a few bad entries do not break the whole list.

Right now loadRingtones adds whatever loadRingtoneInfo returns, even null. The comment there says the comparator must therefore accept null elements, so the list and the adapter carry null rows. RingtoneAdapter calls item.artist.equals("<unknown>") directly, which throws when the artist is absent rather than "<unknown>". I'd rather drop unusable entries where they are collected. Spreading null checks through the comparator and the adapter is the other option, and I don't want it. So I skip items that are null or whose uri is null. A ringtone we can't resolve to a file can't be shared anyway. In the adapter I treat a null artist like "<unknown>" and fall back to the size alone. The comments in both places need updating to match.

The picker test should register three ringtones in the media rows: Chime with full details, Gong with no artist column, and Lost with only the list-level row and no detail row. The list should then hold 2 entries. Rendering Gong probably exercises the null-artist path. Picking Chime should still produce the same shared JSON and attachment URI as before.